Tidy up CompactTileReader without changing what it does. Tile construction goes through a throwaway local before being returned, and the tile size read has a redundant cast to long. Both add noise and trip static-analysis warnings. The tile reading behaviour must stay exactly the same.

Once the cache file is located and the size is confirmed non-zero, CompactTileReader builds a Tile from cacheFile, size and tl.contentType. It stores that in a local named theTile and then returns it. The local does nothing, so I return the new Tile directly. Further down, the 4-byte size prefix at tileOffset is read with toLong(bytes, 0, 4) and wrapped in an extra (long) cast. toLong already returns a long, so the cast and its parentheses are redundant. I keep the "unsigned int" comment because it still documents what the value means.

Neither edit changes control flow. The size == 0 check still throws FileNotFoundException before any Tile is built, and tl.start is still tileOffset + 4. Since this is pure cleanup, no new test is needed. Existing tile-read tests, if there are any, should still pass and should show the same size and content type as before.